In MainActivity's initView, the array of Bluetooth, location and storage permission strings that gets requested is held in a local named `purpose`. That name doesn't say what the array holds and makes the permission request harder to read. The name should clearly say these are permissions, with no change in behaviour.

Right now initView builds an array of Manifest permission constants: BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, the two external-storage permissions and probably one more entry between them. It stores the array in a val called `purpose` and spreads it into PermissionUtils.permission to build `request`. The only problem is the name. Someone reading the call `permission(*purpose)` has to scroll up to see that it is a list of permission strings. I'm renaming the local to `permissions`, which matches what PermissionUtils.permission takes.

The variable is local to initView, so the only other place to update is the spread argument. The array's contents and order stay the same, and so do the nonMedical dialog and the channel check. I'm not touching any other code, so there's nothing new to test. A quick build, plus a launch to confirm the permission prompt still appears, is enough.